Leaving the Rx request details screen by pressing back is supposed to report a successful result to the calling screen, but the caller doesn't reliably get it. Separately, a cancelled fax shows up in analytics with a garbled "Fax fax sent" label. Callers should see the result, and the failure event should be clearly labelled.

In onBackPressed, RxRequestDetailsActivity calls super.onBackPressed() first and only then calls setResult(Activity.RESULT_OK). The default back handling finishes the activity, and the result is handed over to the caller when finishing starts. So setting it afterwards probably has no effect, even though the comment says RESULT_OK is set on every back press. The fix is to call setResult before super.onBackPressed(). I prefer this to overriding finish() or setting the result earlier in onCreate, because it keeps the result tied to the back press as the comment describes.

In the branch that marks step three as "Cancelled" with the warning icon, the analytics event says "Fax fax sent", which reads like a copy-paste slip. I'll log "Fax failed" so the event matches the state on screen. A test should check that the caller receives RESULT_OK after back is pressed.